The playback jobs tests repeat the same waiting logic verbatim in several places. One piece waits until the player publishes a particular second as its place. The other waits until the book has ended on its last second and falls back to whatever place was last published. Each copy idles the main looper in its own inline block, which makes the tests long and easy to let drift apart. The tests should state their intent ("the place 3 is published", "the place at the end is 9") in one readable line. Their behaviour should stay exactly as it is today.

In PlaybackJobsTest, two tests assert that playback ends at second 9. Each one inlines an await block for this. The block idles the main Looper for 100 ms, then takes absolutePosition only if it equals 9 and the ui state's name is "ENDED". If that never happens, it falls back to the last published absolutePosition, so a failing assertion still shows a useful number. Two other spots, both inside holdingThePlayer after a drag on the seek bar, wait for a specific second to be published (3 in one, 7 in the other). They use the same idle-then-check loop and end in a non-null assertion.

The problem is pure duplication, and there is no behavioural bug. I'll pull these into two private helpers next to the existing ones near holdingThePlayer. published(state, second) is the await-until-equal form and keeps the !! so a timeout still throws. placeAtTheEnd(state) returns Int? and keeps the elvis fallback to the last published position. I could fold both into one parameterised helper with an optional "must be ENDED" flag. But the two have different failure semantics: one throws, the other returns a fallback for assertEquals. Keeping them separate keeps each call site honest about what it expects.

Edge cases stay as they are. The hard-coded 9 in placeAtTheEnd ties it to the test book's length, so I'll say so in its KDoc rather than hide it. The ENDED check still goes through state.name, as now. The published helper must keep idling the main looper inside the await. The player's own thread may be held by holdingThePlayer, so only main-looper work moves things forward. Call sites keep their positions inside or outside holdingThePlayer unchanged.

Nothing outside this test file needs to change for it. Afterwards the assertions read assertEquals(9, placeAtTheEnd(state)) and published(state, 3)/published(state, 7). The tests themselves remain the pin: the bar must stay on 3 after the drag, and playback must still reach 9 and ENDED. Those assertions behave the same as before the refactor.